The notification classes, starting with the voicemail notification, look up their strings and icons through a shared AppResources holder instead of the app's own generated resource class. The build should resolve notification text and the small icon straight from the app's own resources, so that these classes compile against the app module. The notification text, icon and behaviour must stay exactly as they are now.

Right now VoicemailNotification builds its message from AppResources.Strings.notify_new_voicemail_counts, formatted with newVoicemailCount. If formatting throws, it falls back to the unformatted string. When the count is exactly one, it swaps in the singular notify_new_voicemail_count. It takes its title from AppResources.Strings.new_voicemail and its small icon from AppResources.Drawable2.ic_stat_voicemail. The sibling notification classes reach the same holder, some through the short import and some through the fully qualified org.belrito.library.resources.AppResources. One fragment even uses a different package, org.belrito.app.res.AppResources. That inconsistency is a reason to point everything at one resource class, the app's com.ikusicloud.SmartParrot.R.

I plan to make a one-for-one mapping: Strings becomes R.string, Drawable2 becomes R.drawable, Layout2 becomes R.layout and Id becomes R.id. The resource names stay as they are, so the mapping only works if every name exists in the app's resources, which I still need to confirm. I will keep the try/catch fallback, the singular override and the channel id "Call (Missed, VM, RingSplash)" unchanged. The same sweep covers the ongoing, missed-call, XSI and ring-splash notifications and CallControlFragment. In RingSplashNotification I will also replace the unclear .c(1) call with setPriority(1). A test should check that the voicemail notification shows the singular text for a count of one and the formatted count otherwise.